Many Robolectric tests each put a signed-in state on the phone by hand. They log in against the fake server, store the login info and user detail in Hawk, and set the agreement flag in SPUtils. These same five lines are copied across a number of test classes and helpers. If the set of keys or their shape changes, every copy has to be fixed. I want one shared way to put the phone into the logged-in state, and the tests should use it.

Right now MainActivityTest, SplashActivityTest, SplashAgreementUpdateSessionTest, LockedActivityTest, MsgFragmentTest, HotFragmentDeckTest, VipActivityDialogStyleTest and the DiscoverTab helper all do the same thing. Each calls server.login(me) for a token and puts a LoginInfo under "O_LOGIN_INFO". Each round-trips server.userDetail(me) through Gson into a UserDetail under "O_USER_DETAIL", then sets "KEY_AGREEMENT" true. Other files change too and may carry the same copy. I still need to check them.

The Phone host class is the natural home. Every one of these tests already imports it, and it is where phone-side setup lives. I'll add a static method that takes the server State and the account and does exactly those steps. I won't fold starting the activity into it. Some callers start SplashActivity afterwards, but others only set up state or return the account, so those two stay separate. The Gson round-trip stays as it is, because the server's detail object probably isn't a UserDetail itself. After the move, each test's now-unused Hawk, Gson, SPUtils, LoginInfo and UserDetail imports go, unless the test still uses them elsewhere, as SplashAgreementUpdateSessionTest does with SPUtils and Hawk. Behaviour shouldn't change, so the existing tests passing unchanged is the check.